In AllProductFragment, ComicsHolder is imported under the alias PagingLoadStateListener. The alias reads like a framework interface rather than a concrete class, so the call site that registers the paging load-state listener is misleading. The class should be referred to by its real name, with no change in behaviour.

Right now AllProductFragment imports app.comics.deserialization.ComicsHolder as PagingLoadStateListener. It then builds PagingLoadStateListener(7, this, this@AllProductFragment) and passes it to setPagingLoadStateListener. Because the alias and the setter share a name, the constructor call looks like a generic listener interface. That hides the fact that a concrete ComicsHolder is constructed here, and a search for ComicsHolder usages probably misses this file. Other imports are aliased the same way, such as ClickListener as SwitchedInvoker, but I'm only clearing up this one.

I drop the alias, import ComicsHolder directly, and construct ComicsHolder with the same three arguments, 7, the apply receiver and the fragment. This is purely a rename, so runtime behaviour is identical. A compile check of this file is enough; I'd also confirm that nothing else in the file still uses the PagingLoadStateListener name. No other files are part of this rename, since an import alias applies only to the file that declares it.